Several activities have fields and methods with numbered placeholder names that say nothing about what they do. In the thread detail screen these are isLoading3, handler7, replyPost2 and getPid2. PostActivity has handler2 and TAG2, and the game search screen has handler4. Anyone reading or debugging this code has to trace each one to learn its role, and the numeric suffixes suggest variants that do not exist. The goal is descriptive names across these screens that state each member's purpose. Behaviour, timing and message flow must not change, and every caller and helper class must keep compiling.

In SubjectDetailActivity, a boolean isLoading3 is cleared when a thread load succeeds and when it fails. The success case is the branch that also updates the favorite icon, and the failure case is the branch that shows the error layout. A Handler field handler7 is an instance of ThreadDetailHandler. It takes the delayed message 5 and the DoEditRunnable that the JavaScript bridge's doEdit posts once canEdit allows it. replyPost2 sends a reply to the thread starter for "post_reply" drafts, and getPid2 returns pid. None of these names explains the member, and the suffix hints at siblings that aren't there. The comments already describe isLoading3 and handler7, so the names are the only thing out of step.

My approach is a pure rename. isLoading3 becomes threadLoading, handler7 becomes detailHandler, replyPost2 becomes replyPost, and getPid2 becomes getPid. The comments that mention the old names get updated too, so the doEdit note and the thread-load note stay accurate. The debug log inside replyPost2 already prints "replyPost()", so the new name also brings it into line with its own log text.

I could wrap the handler in accessors or merge the flag into some state object. That would change structure rather than naming, so I'm not doing it. Message codes, the 200L delay and the canEdit gating all stay exactly as they are.

One rename reaches beyond this file. getPid2 is public and detailHandler is private, so I need to search the project for external callers of getPid2. That probably includes ThreadDetailHandler, DoEditRunnable or RetryClickListener, which hold a reference to the activity. In PostActivity, handler2 becomes postHandler and TAG2 becomes TAG. handler2 is package-visible and is used from DiscardDraftListener and SaveDraftListener, so both must switch to activity.postHandler and keep PostHandler.MSG_FINISH with the same delay. The constant can take the plain name TAG here, but I should check that PostActivity has no other TAG, such as one inherited from BaseActivity, that the new constant would hide or clash with. In PsnGameSearchActivity, handler4 is public and becomes searchHandler. SearchHandler and any other users will need a grep.

A rename only needs a successful build to prove it. A useful regression check still covers the flows these members carry. The thread-loading flag should reset after both a successful and a failed load. A reply draft should go through replyPost, and a single edit tap should reach DoEditRunnable through detailHandler only once. Discarding, saving or emptying a post should still finish the activity after the same delay.